Our adapters and dialog code still cast every findViewById result by hand, for example (TextView) and (EditText) in the unmatched-purchase adapter and its view holder. These casts are redundant noise and make lint raise warnings. Remove them so the view lookups read cleanly, without changing how any screen behaves.

The unmatched-purchase adapter's modal code looks up the total-value TextView, the average-price EditText and the quantity EditText with explicit casts. The UnmatchedPurchaseViewHolder constructor does the same for assetName, assetType and fixButton. Since the generic findViewById signature, the return type is inferred from the assignment target, so each cast adds nothing. Each target is already declared with the type the cast names, so dropping the cast keeps the same type at each site. The only thing that changes is that the type check now happens implicitly at assignment instead of at an explicit cast. A wrong view type still fails at that point, so runtime behaviour stays the same.

I'll keep the scope to the redundant casts. I won't touch the currency-formatter reassignment or the watcher wiring here, even though the comment describes it. The same cleanup applies across the other adapters, for example RentabilidadeAdapter and HistoricoCotacoesAdapter, and the click listeners. In ImpostoRendaAdapter and HistoricoCotacoesAdapter, list.get casts go too, but only if those lists are declared with generics, and I need to check that. No new test is needed beyond the build compiling and the existing screens inflating. A compile of the module covers any site where inference would fail.